In the favourites list, the find-user search, the locals list and the famous grid, the value parsed from the server's "msg" field is stored in a variable called totalPages. The code treats it as a count of records: it is compared with the number of loaded items, and it is lowered by one each time a favourite is removed. The name says pages, so anyone reading the paging check or changing the loading logic is misled. The variable, and its string counterpart, should be named for what the value really is, with no change in behaviour.

Right now FavrouiteClass holds a public static int totalPages and, inside ConnectionClassFavrouite, a String totalPagesStr. That string is filled from jobj.getString("msg") and parsed with Integer.parseInt. The scroll listener fires only when the last adapter row is visible. It then loads the next page when favrouiteList.size() < totalPages and shouldLoadMore is true. When onActivityResult gets a profile whose getIsUserFavrouited() is "false", it removes the row and decrements totalPages. Every one of these uses treats the number as a total of items, not pages. The comment above the scroll check already says as much: it notes that the value is compared against loaded items, not pages. The name is the thing that is wrong.

I could instead make the code fit the name: divide "msg" by a page size, or compare page against it. That would change behaviour and would need an assumption about what the server sends that I cannot confirm from the code. The item-count comparison also matches the decrement-on-remove logic. So I am renaming only: totalPages becomes totalRecords and totalPagesStr becomes totalRecordsStr. I am also trimming the comment so it no longer explains the mismatch it describes. The log tag "TtlPages@@" is a string, not an identifier, so I leave it as it is.

totalPages is public static in FavrouiteClass, and FavrouiteAdapter decrements FavrouiteClass.totalPages directly after it removes a row. That reference and its comment have to change in the same step, or the build breaks. LocalsFragment, FindUserActivity and FamousClass each have their own instance field and task-local string with the same misleading name. They use the same "msg" parsing and the same size comparison, so I rename them too for consistency. That includes the comments that mention totalPages and the FindUserActivity log line that prints it. I should also search the project for any other reference to the old names.

Edge cases stay as they are. A non-numeric "msg" still throws during parsing, so that page adds no rows. A missing "pos" extra still defaults to 0. The shouldLoadMore guard still blocks overlapping requests. A test should pin down that paging stops once the list size reaches the parsed "msg" value. It should also check that removing a favourite, from either the detail result or the adapter, lowers totalRecords by one, so the comparison stays in step.